In the H5 event detail screen, the share-payload parsing code names a parsed JSON element `gson`, which reads as if it were a Gson instance. That makes the logic confusing to maintain. Rename it to something that says what it holds, with behaviour unchanged.

In the share-data handling of EventDetailByH5Activity, a non-empty string that isn't "null" is run through JsonParser().parse. The resulting JsonElement is stored in a local called `gson`. It is then read with asString, logged under the "test_" tag, and passed to Gson().fromJson to build a NewsNativeBean, which fills shareTitle, shareImgeUrl and shareContent. Having a variable named `gson` on the same line as a real Gson() is misleading, so I'll call it `element`. This is part of a wider cleanup that also renames unclear locals in EventsNativeFragment and EventDetailByHybridActivity.

This is a pure rename. The parse, the asString call, the log message text and the try block all stay exactly as they are. I'm deliberately not restructuring how the string is parsed here, to avoid changing behaviour. The only thing to check is that `element` doesn't shadow another name in that scope. No test is needed beyond confirming that share data still populates for a quoted JSON string.